Some local names in the floating bubble service mislead whoever reads them. The object pulled from `HttpRequest.shared().loader` is an `EngineLoader`, but its variable name calls it a group. The four coordinate holders passed to the bubble's touch listener are named as "initial" and "last" touch and position. They probably hold the X and Y parts of the touch-down point and of the start position instead. The names should match what each value holds, so the drag code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the engine setup path casts `HttpRequest.shared().loader` to `EngineLoader` and names it `engineGroup`. It then calls `startInitialization` and `ensureInitializationComplete` on it and reads `appInfo.bundlePath` to build the `EntryPoint` for "overlayMain". Nothing about it is a group, so I'm renaming it `loader` to match its type and the field it comes from. The comment saying initialization must finish before `bundlePath` is read stays where it is, and so does the order of the calls.

In the bubble setup, two `RawCoordinate` and two `ViewCoordinate` holders are created and handed to `BubbleTouchListener` with `params` between them. Their names suggest one pair for the first touch and another for the latest one. Judging by their types and their slots in the constructor, they are more likely the raw X and Y at touch-down and the window's starting X and Y. I still need to check this against the listener's constructor and how it uses each field before I settle on `downRawX`, `downRawY`, `startX` and `startY`. Renaming only the call site, not the holder types or the listener, keeps the change small. Fixing the listener's own parameter names is worth a separate look.

The main risk is the argument order. The new names must go into exactly the same positions as before, with `params` still fourth, or a drag would quietly swap axes. No other logic changes. The build catches missed references. A manual or instrumented drag should confirm that the bubble still follows the finger on both axes and that a long press still behaves as before.